The view binding classes in the notifications feature, and in the other feature modules, look up view IDs through R classes under a package path containing an extra segment, `id_yVDcBU5Chc`, for example `co.belvirex.app.id_yVDcBU5Chc.notifications.R`. The modules' resources are meant to live under plain paths such as `co.belvirex.app.notifications.R`. These references need to point at the real module R classes so the bindings compile and resolve the right IDs at runtime. The existing lookup order and the missing-view reporting should stay exactly as they are.

In `ItemNotificationBinding`, `bind` runs inside a labelled `missingId` block. For appLogoCardImageView, dateTextView, messageTextView, productCardImageView, storeNameTextView and titleTextView it calls `findViewById` with IDs taken from `co.belvirex.app.id_yVDcBU5Chc.notifications.R`. For baseLayout, cardView and headerLayout it uses this module's own `R`, as the inline comment says. Any null result breaks out of the block with the name of the view that is missing. The `id_yVDcBU5Chc` segment is unclear, and it does not match the package layout the feature modules use. It is probably why these R references do not resolve to the generated notifications R class.

The fix is to drop that segment so each qualified reference becomes `co.belvirex.app.notifications.R.id.<name>`. I will also update the comment that names the package, so it no longer points readers at a path that doesn't exist. I'm not going to fold everything into the unqualified local `R`. The code keeps the two sources apart on purpose, and merging them could pick up a different ID with the same name, such as `titleTextView`, which several modules define. I'm keeping the casts, the null checks and the `missingId` strings as they are, so that the diagnostics stay identical.

The same segment turns up across the other binding classes: main, loyalty, order, webview, storeLocator, foursixty, collectionlist, collection, and the app-level `co.belvirex.app.R`. Those all get the same mechanical rename, whether they pass the ID straight to `findViewById` or go through an `id` variable first. I still need to grep the whole project for any leftover `id_yVDcBU5Chc` references, including in build config and manifests. A test should inflate the notification item layout and check that `bind` returns non-null fields for every view. It should also check that a layout missing one of these IDs still fails with that view's name in the message.